Tapping the action button on an auto-suggest restaurant row in search does nothing useful. It only hands the button's data to a callback, so the button's deeplink never opens and the tap is never tracked. A button with a deeplink should open it through search, the same way a deeplink suggestion does, and record the tap. A button without a URL should stay inert.

Today the click listener on actionTypeContainer in AutoSuggestResViewHolder passes the bound button data to actionListener?.autoSuggestActionButtonClicked(it). That path probably never resolves the button's click action into a navigation, so nothing opens. I plan to read the clickAction's actionData as a DeeplinkActionData. If there is no deeplink, or its url is null or empty, I return from the listener early and skip both tracking and navigation. Otherwise I track the tap through UIKitDataTrackerProviderImpl.trackAll(it, "tap", ...) and call actionListener?.onSearchFilterApplied with the url, the row's secondaryClickActions and the deeplink's postbackParams. This reuses the route deeplink suggestions already take, which is better than adding a separate navigation path or keeping the old callback. The error-state alpha call also moves to the setChildrenAlpha(actionTypeContainer, 0.5f) helper form, and alpha still never resets to full in that branch.

I still need to check whether autoSuggestActionButtonClicked has other callers before I drop it from SearchActionCallback. I also need to confirm that `data` may be null, and in that case null secondary actions are passed. Tests should cover three cases: a deeplink button calls onSearchFilterApplied with the url and postback params and fires one tap event; an empty or missing url triggers neither; and a non-deeplink action is ignored.